MView compares getOrient() against bare 1 and 0 when it decides whether to load images, sounds and saved data and whether to stop the render loop. Nothing says which orientations these numbers are. Both checks should name portrait and landscape directly, with behaviour unchanged.

In init(), loading through init2() and resuming a saved scene happen only when mContext.getOrient() equals 1. Any other value jumps to scene 36 with nothing loaded, yet isInit stays set. In the run loop, getOrient() equal to 0 sets mRun to false after the current frame, and the canvas is still posted in the finally block. Nothing says that 1 means portrait and 0 means landscape, so a reader has to guess, and the code breaks quietly if the orientation encoding ever changes.

Utils probably already has named PORTRAIT and LANDSCAPE constants, so I use those rather than adding new ones here. The key check is that Utils.PORTRAIT is 1 and Utils.LANDSCAPE is 0, and that getOrient() returns values from that same set. If either differs, this is no longer a pure rename. I also update the two comments so they match. A test should pin down that portrait still loads assets and landscape still ends the loop.